When the feed list tab (SourceListActivity) is the current tab, the main menu's reload only refreshes the current item list, unlike the Source tab, which refreshes all data. The feed list should behave like the Source tab so its counts and contents stay current after menu actions.

In MainReloadTask, reloadContent checks whether the current child activity's class is exactly SourceActivity. If it is, it calls dataManager.refreshAll(). For any other tab, it only calls refreshItems on appContext.feedItems. SourceListActivity also shows every feed and its counts, but it fails the exact class check. So after mark-all-read or delete-all, its counts are probably left stale. The fix is to treat SourceListActivity like SourceActivity. Because the check compares classes exactly, I'll add a second equality check rather than use instanceof, which would change how subclasses are matched.

The same branch appears in other places. MainRefreshTask2 should refresh sources for both source screens. MainActivity.onPrepareOptionsMenu should hide the show-read item for SourceListActivity too. The comment here also needs to name both screens. A test should open the SOURCELIST tab, check the show/hide-read menu items, and run mark-all-read and delete-all. It should confirm the title counts update and that starred items survive delete-all.